The test for starting a chat with a used-motorbike seller only checks the intent that the details screen fires: that it targets IMChatActivity and carries the seller's user id and some car extra. It never opens the chat screen. The test should actually open that chat. It should confirm the conversation is with the right seller, shown by the seller's name in the title. It should also confirm that the car button opens the car chat for this exact bike, with the seller's id and the matching motor. That way a broken chat screen or wrong car data gets caught.

Right now the seller-chat test in MyMotorTest clicks btn_chat on MotorDetailsActivity and takes the next started intent. It asserts the component is IMChatActivity, that the "userId" extra equals motorDetails.getUserIdStr(), and only that some "CarInfo" parcelable exists. None of that proves the chat screen can be built from the intent, that it shows the seller, or that the car info is this bike's rather than any car. It checks what goes into the extras, not what the user sees.

I want to start IMChatActivity from that intent with the existing start helper and reach its IMChatFragment through screen.chatFragment. Then I wait until the fragment's titleBar.titleView text equals motorDetails.getUserName(). A wait is better than an immediate check because the title is probably filled in after the chat loads. Next I click titleBar.rightImage, the car button, and read the activity it starts. That intent should carry "ChatId" equal to the seller's getUserIdStr(). Its "CarInfo" should cast to MotorEntity with an id equal to motorDetails.id. This checks the data the user actually acts on, and assertNotNull becomes unnecessary. The test needs imports for IMChatFragment and MotorEntity.

One risk is that really bringing up the chat screens in Robolectric may hang on layout. The ChatMap tests pause the Choreographer because a keyboard spacer asks for a new layout on every pass. If those pauses are now unneeded, this test can start the chat directly without pausing anything. I should check that the title wait ends and doesn't just time out. The UserMineTest VIP chat can likewise type into ChatActivity's inputView and press its send button instead of calling ChatClient directly.